When an ffmpeg run fails on the Mix Audio screen, for example because no song was picked, the progress overlay stays up forever and the user gets no sign of what went wrong. A failed mix should hide the progress and show a "Mix Audio Fail" message, and it should not open the preview. Media players used only to read durations should also be freed.

Today the ffmpeg response handler's onFailure in this activity only logs the message, so onProcessFinish is never called on failure. The callback passed to LoadRunningTask assumes success. It builds an Intent to GARVOLOR_AudioPreviewFfmpeg using output, not the message argument. So a failed run leaves layprogress visible and nothing else happens. My fix is to have onFailure call onFinish(false, null). The onFinish callback then checks success first: on false it shows the toast "Mix Audio Fail", hides layprogress and returns without starting the preview. I report the failure through the existing Boolean instead of adding a separate error callback, because the interface already carries it. The Add Audio screen gets the same handling with its own message.

Separately, the MediaPlayer objects used to read durations are never released. I'll release mp right after getDuration, and release mediaPlayer after the try/catch. That second one still needs a check that it is non-null on every path. A test should click done with no song picked and check that the latest toast is "Mix Audio Fail", that layprogress is GONE, and that no activity was started.